The price-list card row binding (YouXuanItemBinding2) no longer builds against its base class, MarketPriceItemBinding. It still reads and writes its three variables (the price bean, the presenter and the row metadata) under names that don't match the fields it inherits. It also attaches its click listener through a shared ClickBinder helper that we are moving away from across the binding classes. The row should compile again and behave exactly as before: same texts, same trend colours, same alternating background, and a tap still opens the price detail when a presenter is set.

Right now the setters assign `this.priceBean`, `this.priceData` and `this.marketPriceItem`. `executeBindings` and `onClick` read the same names. The base class probably declares these variables with an `m` prefix, as `mPriceBean`, `mPriceData` and `mMarketPriceItem`, so none of those references resolve. I should confirm that against MarketPriceItemBinding before touching anything. The dirty-flag logic is sound and stays as it is. Bit 0x1 is the bean, 0x2 the presenter, 0x4 the row metadata and 0x8 a full rebind. The 0x9 mask gates the bean-derived text, 0xc gates the background, and 0x200 gates the IsRule branch.

The fix is to point every access at the inherited `m`-prefixed fields. The setters, the null checks and getters in the 0x9 block, the position parity for the background, the IsRule read and the click handler all change. I considered keeping the bare names by adding fields here. That would shadow the base class, though, and leave two copies of each variable that could drift apart. Matching the base class is the only choice that keeps one source of truth. The old locals `priceBean` and `marketPriceItem` would read confusingly next to the fields, so they take a `Local` suffix. Since the reads now go straight to the fields, those locals, and `priceDataLocal` in `onClick`, end up unused. They can be dropped in a later tidy-up.

For the click, the full-rebind branch currently calls `ClickBinder.bind(this.mboundView0, mCallback5)`. MessageItemBinding is making the same move from ClickBinder to a direct `setOnClickListener` call, so I do the same here and drop the import. This only works if `mCallback5`, a ClickHandler, is a `View.OnClickListener`. I still need to check that, and also whether ClickBinder did anything beyond setting the listener. If it did, that behaviour would be lost silently. The listener is still attached only when bit 0x8 is set. That is correct because `onClick` reads the bean and presenter at tap time, not bind time.

Edge cases I want to keep intact are these. With a null bean, the texts are null and the trend type is 0, which gives the neutral colour, and IsRule falls back to 0. With null row metadata, the position counts as 0, so the background is the even-row white. In `onClick`, a null presenter means the tap is ignored. A non-null presenter gets `openPriceDetail` with whatever bean is bound, which may be null. The presenter's own 0x2 bit still triggers no block in `executeBindings`, and the comments now say so using the field names.

Other things need checking too. The class Javadoc and inline comments that mention the variables by name need updating to match. Other binding classes that extend the same base or use ClickBinder probably need the same treatment, and once none remain the helper itself may be removable. The ClickHandler import is already `app.callback.ClickHandler` here, and the callback method is already `onClick`, so the interface side probably needs no change.

A test should inflate the row and set a bean with known name, spec, area, day price, month rate and trend type. It should then assert the resulting texts and trend colour, and check that a null bean gives null texts and the neutral colour. It should bind metadata at even and odd positions and assert the two backgrounds, and flip IsRule between 1 and 0 to cover that branch. For clicks, it should tap the root with no presenter and assert nothing happens. Then it should set a mock presenter and assert `openPriceDetail` receives the bound bean, including when that bean is null.